In the delegate list, a row whose remark is absent can show a remark from a different delegate when the view is recycled while scrolling. Rows with no remark should show an empty remark field, so users never see a remark that belongs to someone else.

In `onBindViewHolder` of `RecycleListDelegateAdapter`, the code sets `delegationRemarque` only when `item.getRemarque()` is not the literal string "null". That string is how an absent remark arrives. RecyclerView reuses view holders, so a holder that last showed a delegate with a remark keeps that text when it is bound to one without a remark. Nothing clears it. The other fields, address and sponsorship code, are set on every bind, so they do not have this problem.

The fix is to add an else branch that sets the text to an empty string. That makes every bind fully define the field. I could instead hide the view with setVisibility, but then both branches would have to set visibility, and the layout around the row would change. Clearing the text is the smallest change. One edge case stays open: if `getRemarque()` returns an actual Java null, `.equals` still throws. The check stays as it is, since the data seems to use the string form. A test should bind a holder to an item with a remark, then rebind it to an item whose remark is "null", and check that the text is empty.